The people, provider and check-item lookups are reached through inconsistent names across the check-question screens. Some callers use the older "Dao" accessors and others the "Api" ones. One method name, getTestPeople, also covers several unrelated query shapes, while identical queries go by different names on different screens. I want every screen to use the same accessor and name for the same query, so the data layer can be cleaned up without callers silently picking the wrong lookup.

In this activity, the default-tester load calls testPeopleApi().getTestPeople with a category, the statuses "0" and "4", and the stage code. That is the same role-based list that DecQuestionRecordActivity fetches with getTestPeopleByRole and LspQstRecordActivity fetches with getDefaultCheckPeople. Meanwhile the modify-people and provider lookups go through testPeopleDao() and providerDao(). The cause is that one name is overloaded and the accessors are split. I'll settle on one name per query shape. The category/"0"/"4"/stage list becomes queryTestPeople everywhere. The single-record lookup by status array and userId on the list screens moves to its own name, which frees queryTestPeople for the list. getTestPeople stays only for the category/"1"/stage/userCode form. All access goes through the Api accessors.

The arguments stay exactly as they are, so behaviour should not change. That includes the `?: ""` fallback for the stage and the use of providerIds[0]. Merging getDatabase and getInstance is out of scope. The sibling screens and the Lsp coroutine helpers must move in step, otherwise the build breaks. A test should check that each renamed query returns the same rows as before for identical inputs.